In the news list adapter, the helper that returns a row view, reusing the recycled one when its layout tag matches and inflating otherwise, keeps its result in a variable called `view2`. The name says nothing and sits badly beside `view`. Rename it so the method reads clearly, with behaviour unchanged.

`getReusableView` takes a layout id and the recycled `view`. If that view's tag, cast to `Integer`, equals `layoutID`, it reuses the view. If the cast throws, it logs and returns early. Otherwise it inflates the layout, tags it with the id, and returns it. The local holding the result is `view2`, which next to the `view` parameter reads like a typo or a second copy rather than "the view we will hand back". I'll rename it to `reusableView`, which matches the method name. I won't restructure the method, since any change to the control flow could alter behaviour.

This is a pure local rename, so nothing outside the method changes. The early return in the catch block still returns null, as before. The `Integer == int` comparison that unboxes the tag also stays as it is. There is no behaviour to test beyond confirming that the rows in the list still render and recycle as before.